PathComparator's `positions` field is misleadingly named. It holds, for each node, an Edge or null, not a position. That makes callers and readers misunderstand what they must supply. The field should be renamed to say what it holds, with the test and comments updated to match.

PathComparator casts whatever `positions.get(node)` returns to Edge. Nodes with no edge sort first and are ordered among themselves by `nodeOrder`. When both nodes have edges, the comparison goes to `delegate`. The comment already warns that any value other than an Edge or null throws ClassCastException. So the field is really a node-to-edge map, and the name `positions` invites someone to fill it with integers, which then fails at runtime. I'll rename it `nodeEdges`. I'm not adding a typed wrapper, because the field stays a DataProvider and the cast stays the same. Only the name and the comment text change.

Since the field is package-private, anything assigning `comparator.positions` breaks at compile time. That includes LayerComparatorsTest, where I'll also rename the local map variable. Other call sites probably exist and still need a search. The test's expectations stay as they are. It should keep checking that c and d, which have no edges, order by `nodeOrder`, and that a and b order by their sources' order through SourceOrderComparator.